The health monitor messages for operating the feature and for the inquire reply carry no fields today. The app has no way to tell the device to turn SpO2, HRV or stress monitoring on or off. It also cannot read back which of these is enabled: anything the device sends is dropped when parsed.

Both messages should carry three boolean switches, `spo2_switch`, `hrv_switch` and `stress_switch`, as fields 1, 2 and 3 on the wire. Callers need to be able to set, read and clear each one. This lets the settings screen send these toggles to the device and show their current state.

Right now `protocol_health_monitor_operate` and `protocol_health_monitor_inquire_reply` are empty lite messages. Their `OrBuilder` interfaces declare no accessors. In `dynamicMethod`, the `BUILD_MESSAGE_INFO` branch passes a null objects array and a minimal info string to `newMessageInfo`. So the operate message probably serializes to nothing. Any field the device puts in an inquire reply is probably kept only as unknown data, with nothing to read it through. The request and reply plumbing exists, but no payload travels in either direction.

The root cause is that the schema for these two messages never got its fields. The fix is to give each message three `bool` fields: `spo2_switch = 1`, `hrv_switch = 2` and `stress_switch = 3`. Each class needs a private backing field (`spo2Switch_`, `hrvSwitch_`, `stressSwitch_`) and a `*_FIELD_NUMBER` constant. Each also needs a getter plus public set and clear methods that write the field directly. The `Builder` wraps those with `copyOnWrite()` and returns itself for chaining. I am keeping exactly the shape the other lite messages in this code base use; the screen brightness and message reply list types are getting fields the same way. I considered hand-packing bytes, or reusing some other message type that happens to have booleans. Both would split the health monitor away from the rest of the protocol layer and break the schema-driven encoding, so I am not doing either.

The part that needs the most care is the message info. The objects array lists the three field names. The info string that goes with it has to describe three fields in that same order, each with its field number and boolean type. If the names or their order drift from the info string, the lite runtime will bind the wrong field or fail reflectively at first use. Both messages get the same objects array and the same info string, because their fields are identical.

There is one edge case in proto3 semantics. A `bool` that is false is the default and is not written to the wire, and these fields have no presence tracking. An operate message with every switch off therefore encodes to the same empty bytes as before. Likewise, an inquire reply from a device that omits a field reads as false. That matches what the device should mean by "off", but it also means the app cannot tell "off" from "not reported". Callers should not read meaning into that difference.

Beyond this file, the matching proto definition needs to be updated so later regeneration keeps these fields. The code that sends the operate message and handles the inquire reply probably still needs to be wired to the new setters and getters; that needs a look. The field numbers also have to be checked against the device firmware, because a mismatch would silently swap toggles.

Tests should cover a round trip for each message, both with all switches true and with each switch set alone, to show the numbers map to the right fields. A test should parse a reply built with field 2 set and confirm that only `getHrvSwitch` returns true. The clear methods should return a field to false. Encoding a message with all switches false should produce an empty byte array. Finally, setting a field on a builder after `build()` must not change the message that was already built, which is what the copy-on-write wrapping is there to guarantee.